The recent-articles view, along with a few neighbouring classes, has grown names that hide what things are. A field called mListView actually holds the swipe-refresh layout. The handler that saves article bodies is named savaHandler. Locals carry names like veluestring, value_string, vValue, temp, temJSONObject and canvas_index. Address loops count with a variable named date. The Wi-Fi check compares against the bare number 1. Anyone touching this code has to decode these names before changing anything. I want these classes to read clearly, with names that say what they hold and no change at all in behaviour.

Right now RecentView keeps a field mListView that is filled from R.id.recent_refresh_layout. So it is the refresh layout, not the list. The real list is recent_list. Both get scrolled when a load completes: the layout to mScrollY and the list to 0. Under the current name those two calls look like the same kind of view, which is misleading. I'll rename the field to mRefreshLayout in init and in mHandler, so the pair of scrollTo calls reads correctly.

The network check fetches getActiveNetworkInfo a second time to read its type, even though activeNetInfo is already in hand and known to be non-null. It then compares the type to the literal 1, with a comment explaining what 1 means. Using activeNetInfo.getType() and ConnectivityManager.TYPE_WIFI gives the same result, avoids the second call, and makes the comment unnecessary beyond saying that anything other than Wi-Fi turns backup off. The city dialog and Setting both copy each city string with subSequence(0, length()). A String is already a CharSequence, so assigning the element directly does the same thing.

The rest is local renaming. Most of it:
- The feedback counter becomes feedbackTimeValue.
- The per-method databases become db, since the m prefix suggests fields.
- The JSON payload becomes response and the status string becomes message.
- Article objects become article and address objects become addressObject.
- The loop counters named date and date1 become i and j. The shadowing with a real date string made the first of these confusing.
- canvas_index becomes offset, which is what it is: the number of items already shown, with 0 meaning a fresh load.
- The pending id in startBackupLoading becomes id.

savaHandler is a package-visible final field, not private, so renaming it to saveHandler means checking other callers in the package. Probably only startBackupLoading and the Javadoc reference it, and I'll update both.

The same cleanup reaches the sibling classes for consistency. In GetArticleIdThread, the constructor parameter named mHandler becomes handler, and the private pasreJson becomes parseJson along with its call in run and the comment. The address loops in GetArticleIdThread and GetArticleBodyThread get addressObject. FavoriteAdapter's isEmtpy becomes emptyList, mCursor becomes cursor, and temp becomes digest. In Feedback, the local deviceId actually holds the app name, so it becomes subject. This is the one rename I should double-check against FeedbackThread's parameter order, and it only renames a local, so the value passed does not change. SearchRecordAdapter's getResultCursor returns a record count rather than a cursor, so it becomes readRecords. That method is public, so every caller still needs a look and must be updated in the same change.

Edge cases are mostly about not changing behaviour by accident. The isHasBodyDetail paths still close the database on every return. The feedback counter still increments only while at or below mFeedbackTime. The offset-zero rule in update still forces a fresh load. I won't touch the existing quirks, such as the null check on a freshly constructed JSONObject.

There is no new behaviour to test, so the bar is that everything compiles and nothing observable shifts. Useful things to pin down:
- Wi-Fi versus mobile still toggles backup loading.
- A refresh still leaves the refresh layout offset by mScrollY and the list at its top.
- Addresses still join with a trailing space.
- The favorite adapter still reports empty after a refresh with no rows.
- The search-record count still comes back 0 on failure.